CategoryAdapter's touch handling, like a few other spots in the Kotlin code, has redundant syntax that Kotlin lint flags. In the `when` branches, constants are wrapped in needless parentheses. The wanted outcome is cleaner, idiomatic code with no warnings and no change in behaviour.

In CategoryAdapter, the item touch listener switches on `event!!.action`. The ACTION_DOWN branch writes its condition as `(MotionEvent.ACTION_DOWN)`, and the grouped branch with ACTION_CANCEL writes `(MotionEvent.ACTION_UP)`. The parentheses do nothing. The conditions are plain constants, so removing them keeps exactly the same matching. Down still tints the image white and returns true, and cancel/up still restore the blue tint. I am leaving the `event!!` and the rest of the listener alone, because this is only a readability cleanup.

The same kind of noise shows up elsewhere, so I am tidying it in the same pass. In DrugStoreMapFragment, the lambdas `{ it -> it.latitude }` become `{ it.latitude }`, and the longitude one changes the same way. In OrderViewModel, `e != null && e is HttpException` becomes `e is HttpException`, because an `is` check is already false for null. No new test is needed. Existing behaviour, such as a 404 still yielding an empty list, should stay the same.